The volume screen's binding fields carry generic names that do not match what the views are. The back button is called clearButton, the clear icon is iconOne, the shape image is iconTwo, and the shape picker is editorSpinner. The ad views have the same problem. I want these renamed to names that describe their role, in the same way the CO2 screen's fields were renamed. The volume tests have to use the new names. That way a test that clicks "clear" really clicks the clear control, and a reader is not misled.

The volume binding now exposes views under names that say little about them. The test clicks iconOne and expects fieldOne and fieldThree to be emptied, so that view is really the clear action. It clicks clearButton and expects the activity to finish, so that view is really the back button. iconTwo holds the shape drawable (shape_hexagon after choosing index 7), and editorSpinner is the shape picker with 13 entries. The binding is being renamed to ibBack, ivClear, ivShape and spinnerShape, and the ad views to adsAdmobNative, adsBannerUnity and adsTvStatus. The old names will stop compiling, so VolumeTest has to follow. The CO2 test is moving to etKh, etPh, llResult and tvResult in the same pass.

What needs care is the binding constructor itself. Its comment warns that a shifted argument in a run of same-typed parameters compiles but binds every later view wrongly. For that reason I keep the parameter order exactly as it is and only change names. The pair ivClear and ivShape needs particular attention, because they are both ImageViews and easy to swap. The test's expectations stay the same: choosing a shape updates labels, visibility and the image, ivClear empties the fields, and ibBack finishes the activity. Those checks are what catch a mis-mapped view. The activity code that refers to these fields probably needs the same renames, and I still need to check it.